The HTTP signing servlet does not understand the SDK's HTTP request in request mode 3. In that mode the SDK sends a multipart body: the request parameters (originator ID, profile ID, MIME type, certificate alias and so on) travel as one JSON object in a part named "HTTPRequestParameters", and the document travels in a part named "Part-1". The servlet looks for these values only in the HTTP headers and treats the whole body as the document. As a result, the ePassport LDS signing request cannot be served. The servlet should accept this form. Requests in the existing header form must keep working unchanged.

Today the servlet takes its request attributes from the HTTP headers through `getHeader`. It reads the body only later, inside the try block that serialises `obj_propAttForLoggingRequest`, by calling `ASC_Util.readStream` on `getInputStream()`. When the SDK composes a request-mode-3 request, none of the expected headers are present, because they sit as JSON inside the "HTTPRequestParameters" part. The whole multipart envelope, boundaries included, becomes `obj_byteArrReqBodyData`. So the originator ID is missing and the "document" is not the LDS bytes.

My plan is to read the body once, early, straight after the block that logs whether the client came over HTTP/HTTPS. If the content type starts with "multipart/", I parse it with the common library's `HttpMultiPartParser`. That is the counterpart of the `HttpMultipartComposer` the SDK uses to build the request, so both ends agree on the framing. The parser wants an `HttpConnection`. I can give it a small anonymous one whose `getHeader` forwards to the servlet request, so it can find the Content-Type boundary. Its stream and setter methods do nothing.

For the parameters, I wrap the request in an `HttpServletRequestWrapper` whose `getHeader` looks the name up in the parsed JSON object first and falls back to the real header. It then replaces both `a_objHttpServletRequest` and `obj_byteArrReqBodyData` (with "Part-1"). This way the rest of `doPost`, which probably reads its attributes through `getHeader`, needs no change. I could also use the container's `getParts()`, but that depends on multipart configuration of the servlet and would not share the SDK's format code. Copying the JSON into a separate map and threading it through would touch every attribute lookup. Only `getHeader` is overridden, so any place that uses `getHeaders` or `getHeaderNames` for these attributes still needs a look. JSON values are turned into strings with `toString`, so non-string values such as numbers still come through as text.

Edge cases: a missing or non-multipart content type returns null and leaves the request and body exactly as read. A multipart body without an "HTTPRequestParameters" part also returns null, so other multipart senders keep their current behaviour. If "Part-1" is missing, the document becomes whatever the parser returns for an absent part, probably null. Downstream handling of that needs a check. Any exception during reading or JSON parsing is caught and logged with `logException`, the same way as the neighbouring block.

Because the input stream can be consumed only once, the later read in the logging try block must go. That block then works on the bytes already in `obj_byteArrReqBodyData`. I also need imports for the parser, the connection interface, the wrapper, `StandardCharsets` and json-simple's `JSONObject`/`JSONParser`. The wrapper stays package-visible and static so a test can call its `read` directly.

The test should build a real SDK `SigningRequest` with request mode 3, a profile ID and a certificate alias. It should compose it through `HttpMultipartComposer` into a captured header map and byte stream, then feed both to `read`. It should check that ORIGINATOR_ID, PROFILE_ID, MIME_TYPE and CERTIFICATE_ALIAS come back and that the document equals the LDS bytes. It should also check that `ASC_SigningBO.verifyRequest` reports nothing for the originator ID and the document. Finally, setting Content-Type to "application/pdf" must make `read` return null, which shows the header form is left alone.